TopCropImageView creates a new Matrix every time it recomputes its top-crop scaling. This is probably done on every layout or frame change, so it churns short-lived objects on a hot path. The view should reuse one matrix so recomputing the crop does not allocate.

Right now the method that fits the drawable measures the padded view width and height. It takes the larger of the two width and height ratios as the scale, builds a fresh Matrix, sets that scale on it and passes it to setImageMatrix. The method is probably reached from frame or layout changes, so every pass allocates a Matrix that is thrown away at once. That is wasteful and tends to draw lint warnings about allocation during layout. I'll hold one final Matrix field, mMatrix, on the view and call setScale on it each time. setScale overwrites the whole matrix, so no earlier state carries over. Reusing it this way looks fine because ImageView's setImageMatrix appears to copy the values it is given rather than keep the reference. That should still be checked, since a retained reference would skip the update when the same object comes back.

Creating the field where it is declared covers every constructor. The early-return and scale logic stays as it is. A test should confirm that the image matrix still shows the expected scale after successive size changes, including growing and then shrinking the view.